The chat dialog code looks up its strings by raw numeric resource IDs such as 2131689563 and 2131689613. Those are the chat title fallback, the three verification status texts and the "details" label. Nobody can tell which string each number means, and the numbers break without warning whenever the resource table is regenerated or a string is added or removed. The other screens have the same problem. I want every string lookup here to refer to its named string resource, so the code is readable, survives resource renumbering, and still shows exactly the same text as today.

In ChatDialogs, the title is either the custom chat name or a formatted fallback from k2.x_2.b with chatId as its single argument. The status is chosen by failed, then hasDetail, then neither. The verified case formats detail, which may be "", and the other two come from k2.t_2.e with a group key. The details row label comes from k2.x_2.a. Every one of these passes a literal integer ID. The literal is the whole problem: it is the value the build assigned at one point in time, so any change to the resources can quietly point these calls at the wrong text.

The fix is to import com.ravas.app.R and replace each literal with its R.string constant: chat_title_fallback, chat_status_verification_failed, chat_status_verified, chat_status_not_verified and chat_details. I could add local constants holding the numbers, but that only gives the fragility a name. R.string is what the resource compiler keeps in sync, and the other screens (LicenseInfoScreen, TakeoverContent, HandoverScreenKt) are being converted the same way.

The mapping has to be exact. Each name must resolve to the string the old number resolved to, and the format arguments must still match the placeholders. The fallback and verified strings each take one argument; the failed and not-verified strings take none. That still needs checking against strings.xml. The composer group keys (220785314, 220790883 and the U/p pairs) are not resource IDs and must stay untouched. A test should render the dialog with a null custom title, and with failed, hasDetail and neither set, and assert the displayed text. It should also assert that each R.string constant exists, so a renamed resource fails the build instead of showing the wrong text.